The welcome screen code is hard to read, and that makes it easy to misuse. The button that clears the configured lock-screen type is called `logoutButton`, yet it logs nobody out. The avatar view carries an `m`-prefixed name. Several classes are written with full package paths even though a plain name works. Related screens have the same problem in small ways, such as intent constants typed as raw strings and temporary variables that add nothing. Clean this up so each name says what the thing does. The screen's behaviour must not change at all.

In `WelcomeActivity`, one field is named `logoutButton`. Its click handler does something else: it sets `LedScreenConfig.setLockScreenType` to `LockScreenType.None` and hides the button. Near the end of the class, the button is shown only when the lock-screen type is not `None`, and the comment there says it is the cancel button. A reader who sees `logoutButton` next to `UserRepo` and the token-expired toast will reasonably expect it to clear the session. That mismatch is the main thing to fix. The avatar `ImageView` is called `mUserAccount`. The `m` prefix is out of place in this Kotlin class, and "account" says less than "avatar" does.

I'll rename the field to `cancelLockScreenButton` and the avatar view to `userAvatarView`. The second name matches the `ViewIds.userAvatarView` id it is looked up by. I could also rename `ViewIds.logoutButton` itself. That would reach into whatever defines the ids and probably into layout resources, so I'll leave the id alone. The lookup stays `findViewById(ViewIds.logoutButton)`, and only the Kotlin side changes. That mismatch is worth fixing later, but doing it now would widen this change past one class.

The fully qualified names are `com.symezo.app.ledscreen.repo.UserRepo.currentUser`, `com.symezo.app.ledscreen.ClockActivity`, and `com.symezo.app.ledscreen.repo.UserEvent.OnTokenExpired`. `UserRepo` is already used by its short name in the `userEvent.collectLatest` block, so that import is probably there. I need to check that `UserEvent` is imported, and that `ClockActivity` either sits in the same package or has an import. If either is missing, the short form won't compile. Nothing else changes. The `when` branches still compare with `===` against the same fields, and the visibility logic in the resume path keeps the same condition.

The same cleanup applies elsewhere. In `AboutActivity`, the share intent uses string literals that a comment says equal `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT`. Using the constants directly makes the comment unnecessary and prevents typos. In `LockScreenService`, `strAction` only holds `intent.action` for a single comparison, so I can inline it. `localIntentFilter` becomes `filter`. The registration comment about `ACTION_SCREEN_OFF` only arriving at runtime receivers stays. All of these are renames or inlines with identical behaviour.

The edge cases to keep stable all rely on the existing `!!` assertions: `setClickListeners` runs after `initViews` assigns the button, and the visibility code runs after init as well. A rename doesn't affect that ordering. The avatar click listener is still attached even when the view is `GONE`, as its comment says, and I'm not changing that. After the renames, I'll search the project for any remaining references to the old names, including reflection or tests that reach into private fields, though that seems unlikely.

Tests should confirm that nothing changed. Clicking the cancel button with a lock-screen type set should store `None` and hide the button. On resume, the button should appear when the type is not `None` and be hidden otherwise. The avatar should be visible only when `UserRepo.currentUser` returns a user. The share intent should carry `ACTION_SEND`, `text/plain`, and the share message under `EXTRA_TEXT`. The service should still react to screen-off broadcasts.